The Javadoc on the `WriteCallSignal` message class, its builder and the `WriteCallSignalOrBuilder` interface describes `id`, `session_id` and `time` as `int64`, and `duration`, `status` and `day` as `int32`. Those fields are unsigned in the message definition. Anyone reading the accessors or the builder setters is told the values are signed, which is wrong and misleading about how large values and negatives behave. The documentation should name the unsigned types (`uint64` and `uint32`) everywhere these fields are described, so that it matches the schema.

Right now the class keeps `id_`, `sessionId_` and `time_` as Java `long` and `duration_`, `status_` and `day_` as Java `int`. Their getters, setters and clear methods carry `<code>` tags that quote the field declarations as `int64` and `int32`. The same wrong declarations appear in `WriteCallSignalOrBuilder`. The field-level note above `DURATION_FIELD_NUMBER` also describes the three small fields as int32 and the three wide ones as int64. It adds that nothing is range-checked and that negative values pass through unchanged.

The cause is that the documented types no longer match the schema these fields come from, which probably declares them unsigned. The mismatch has real consequences for readers. With a signed type, a negative `duration` reads as a meaningful value. With an unsigned type, the same Java `-1` is really the top of the unsigned range, stored in a signed Java primitive.

I am fixing only the text, not the Java types. Java has no unsigned primitives, and protobuf's Java mapping already puts `uint32` into `int` and `uint64` into `long`. The accessor signatures `long getId()`, `int getDuration()` and the rest are therefore correct for unsigned fields as they stand. One option, given the existing note, is adding range checks to reject negatives. I am not taking it, because for unsigned fields a negative Java value is a legitimate encoding of a large unsigned number. Widening `int` to `long` would break every caller of the interface for no gain. The note about values passing through unchanged stays true, and I am keeping it. I only correct its type names, because that pass-through is exactly how unsigned values survive in signed primitives.

The edge cases are at the top of each range. A `uint32` above `Integer.MAX_VALUE` shows up as a negative `int`. A `uint64` above `Long.MAX_VALUE` shows up as a negative `long`. Callers who display or compare these should use `Integer.toUnsignedLong`, `Long.toUnsignedString` or the unsigned compare helpers. Whether any caller does signed comparisons on `time` or `status` still needs a look.

The interface has to change in step with the class, so both carry the same type names in their `<code>` tags. I also need to check the parts of the class that are not just documentation: `writeTo`, `getSerializedSize`, the parsing path and any embedded descriptor. These should probably use the UInt32 and UInt64 variants. Signed and unsigned 32-bit varints encode negative values differently: a negative `int32` goes out sign-extended, while a `uint32` does not. If those methods still use the signed variants, the wire form disagrees with the schema, and fixing the comments alone would paper over that. In that case the generated code should be regenerated from the schema rather than edited by hand.

A change that only touches documentation has no behaviour for a test to pin down. Still, a useful guard is a round-trip test. Set `duration`, `status` and `day` to `-1`, and `id`, `sessionId` and `time` to `-1L` (the unsigned maxima). Serialize, parse back, and assert the values come back unchanged. Where the schema is unsigned, the test should also check that the serialized size of a `uint32` field holding `-1` matches the unsigned encoding and not the sign-extended one. That ties the documented types to the actual wire behaviour.